The sort-direction checks in TRaffleServiceImpl and many other service classes compare against hard-coded "asc" and "desc" strings. Elsewhere, PageOrder already holds the canonical direction values. Two sources of truth can drift apart, so every check should rely on that shared definition. Accepted inputs must not change.

In TRaffleServiceImpl, the order-by builder trims the order value. It returns null unless the result equals "asc" or "desc", ignoring case. Otherwise it returns the sort column, a space, and the direction. The same literal pair is repeated in the isSortDirection and isSortable helpers across many services. Some services, like ProductBrandServiceImpl and H5ProductRecommendServiceImpl, also write a literal "asc" back into the Page as the fallback. Meanwhile, PageOrder.PAGE_ASC and PAGE_DESC already exist and are used in places such as ActivityProductWebServiceImpl.

I'll replace the literals with those constants and import PageOrder wherever it is missing. I'm not adding a shared validator, because each class has its own trimming and fallback behaviour. This only holds if PAGE_ASC and PAGE_DESC really are "asc" and "desc" in some case, which I still need to confirm. A test should check that "ASC", " desc " and null keep their current outcomes, and that "up" still gives null.